When a photo is picked in the album screen, the image stream opened from the content resolver is never closed. Every pick leaks a stream or file descriptor. The stream should be closed after decoding, whether or not decoding succeeds, so repeated picking doesn't pile up open resources.

Right now `onActivityResult` opens an input stream for `data.getData()` inline and passes it straight into `BitmapFactory.decodeStream`. It wraps the resulting bitmap in a `Photo` and adds it to `PhotoStore.selectedImages`. Nothing keeps a reference to the stream, so it can never be closed. Only `FileNotFoundException` is caught, and that comes from opening the stream.

I'll open the stream as a try-with-resources resource so it's closed on every path, including when decoding throws. A manual finally block would need its own null check and a nested try around `close()`. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. It still covers the open failure and keeps the existing `printStackTrace` handling. The imports change to match.

Try-with-resources needs API 19 or Java 7 language support, which is probably fine but is worth confirming in the build settings. A null stream from the resolver is not closed, but it is still passed to `decodeStream`. A test should check that the stream is closed after a successful pick and after a failed decode.